After a successful upload, the app stamps local swots, swot items, models and posts with a fresh updatedAt. The local copy then looks newer than the remote one, so the next merge sees a difference that isn't real. Synced rows should keep the updatedAt they were sent with.

MarkSwotItemSyncedTask's doInBackground sets synced to 1 on the item. It then overwrites updatedAt with the current time, formatted as "yyyy-MM-dd HH:mm:ss", and saves through swotItemDao. The existing comment admits the local stamp ends up later than the uploaded value. fetchRemoteSwots compares these text stamps, so a freshly synced item always looks locally newer. I could stamp the remote copy with the same new time as well, but that means a second write after the upload. It is simpler to keep the value that was sent, so both copies match.

So I drop the setUpdatedAt call and the now-unused SimpleDateFormat and Date imports. The same pattern shows up in MarkSwotSyncedTask and in ModelsFragment's model and post success paths, and each needs the same fix. Tests should assert that after a sync the swot, item, model and post keep the CREATED timestamp, and that the remote model's updatedAt equals it too.